The gRPC play-URL repository test points the app's API base URL straight at the gRPC stub server. In the real app, JSON calls and gRPC calls share one host and port. The test should use that same single-endpoint setup, so it catches routing mistakes the direct setup hides.

Right now startServers brings up a StubServer and a PlayUrlGrpcServer, then sets AppSession.prefs.setApiBaseUrl to grpc.baseUrl(). The existing comment already says the gRPC channel goes to the host and port of apiBaseUrl. So in this test the whole base URL belongs to the gRPC server, and any JSON request the repository makes on the same base URL has nowhere sensible to go. That is not how the app is deployed. Both protocols share one address.

I want one front server on a single port that forwards gRPC traffic to the gRPC stub and plain HTTP to the JSON stub. The base URL then points at that front. I could give gRPC its own setting instead, but the app derives the channel from apiBaseUrl, so the test should exercise that shared path. The front probably needs its own class under stubs.server, built from the JSON stub and the gRPC server. It should start on port 0 like the others. It has to be stopped first in stopServers, before grpc and stub, so it is not forwarding to servers that are already down. The tests should then pin down that gRPC play-URL requests still succeed through the shared address.